The overlay service and the related deal and banner classes call RxJava through one-letter method names such as `a` and `b`. That makes it hard to tell a subscribe from an unsubscribed check, a subscription add, a timer or a subject emission. The calls should use RxJava's real method names so the code reads plainly and can be maintained against the library's documentation. Behaviour must stay the same.

In this service, the view tap setup clears `subscriptions` and then checks `viewTapSubscription.b()`. It calls `getViewTapSubject().b(...)` with a handler that removes `overlayContainer` on tap type 1, and stores the result with `subscriptions.a(...)`. The polling path builds its stream with `rx.Observable.a(pollDelaySeconds, TimeUnit.SECONDS)` and adds it the same way. `finishService` signals `pollingTrigger.a((Object) null)` before `stopSelf()`. None of these names says what the call does. The overloads of `a` mean five different things here: clearing and adding to a composite, creating a timed observable, moving work to the main thread, and emitting on a subject.

I map each call to the library name it really is. `b()` on a Subscription becomes `isUnsubscribed()`. `b(onNext, onError)` on the subject becomes `subscribe`. `a(sub)` on the composite becomes `add`. The static two-argument factory becomes `timer`. `a(value)` on the subject becomes `onNext`. The other classes that use the same pattern (the FTUE dialog, both banner view holders, both chrome overlays) get the same treatment, plus `observeOn` where the dialog and banner holders hop to the main thread. I leave the rest of the chain (`d`, `a`, `r`, `s`, and `b(subscriber)`) alone in this pass. I'd rather rename only what I can map with confidence.

One thing I still need to check: the comments describe repeated ticks, but `timer` with a delay and unit emits once. I need to confirm that the factory being renamed really has the behaviour the polling and countdown code expect. A test should pin down three things. Tap type 1 removes only the full panel. The tap subscription is re-created only when it is missing or unsubscribed. `finishService` emits on the trigger before stopping.